On the class details screen, a module can be allowed by the valid-module list and still have no matching page. Its tab title gets added anyway, so titles and pages drift out of step, and tabs show the wrong content or break. Separately, tapping buy for a certificate-type course (learnType 3) crashes if the certificate info has not loaded yet. Tabs should always match their pages, and that buy tap should not crash.

In the loop over classDetail, every module whose getIm_id() is in vaidMoudleId gets its title added to mTitlesList right away. Only after that do the id checks (174, 255 and the others in between) decide whether a fragment goes into mFragments. If an allowed id has no matching branch, the title list grows and the fragment list does not, so the tab adapter pairs the wrong titles with pages, or indexes past the end. I could keep a separate id-to-fragment map, but the simplest fix keeps the existing chain. I note mFragments.size() before the checks and add the title only if the size went up. That keeps titles and fragments index-aligned whatever the allowed list holds, and it keeps the "教材/" stripping as it is.

In the buy click handler, the learnType == 3 branch calls mCertificateListInfo.getCertificate_class_relation() without a null check. If the user taps before that data arrives, it throws. I will return early when it is null rather than start the buy intent with no object_id. A test should check that the title and fragment counts stay equal when an allowed id has no fragment, and that a learnType 3 tap with null certificate info does nothing.